Calling setReadFlag on the conversation manager with a message ID that is not in the given group currently goes through without any error. Callers cannot tell that they passed a bad or stale ID. The call should fail with a clear "no such message" error when the message does not exist in that group.

Right now setReadFlag opens a write transaction and passes the group, message and flag directly to messageTracker.setReadFlag. Nothing checks that the message belongs to group g. An unknown ID probably ends up as a silent no-op, or as a write against metadata that does not exist, and the caller believes the read state changed. My fix is to look at db.getMessageMetadata(txn, g) inside the same transaction and throw NoSuchMessageException when m is not among its keys. Only after that check passes do I hand off to the tracker. NoSuchMessageException extends DbException, so the method's signature stays as it is.

Checking inside the transaction means the existence check and the update see the same state. Checking in the tracker instead could affect its other callers, and I have not audited those. Fetching the metadata for the whole group costs more than a lookup of one message, but it reuses an existing call. It also confirms that the message belongs to that group and is not just any message in the database. Callers such as UI or API handlers probably need a look to see how they should handle the new exception.

Tests should cover two cases. First, an ID that is unknown, or that belongs to a different group, throws NoSuchMessageException and leaves read state and unread counts unchanged. Second, a valid message still updates as before.